The voice-note section of the profile edit screen has fallen out of step with the shared profile editor and the event logger. It still hooks into the editor's old listener and cache names and makes a generic logging call on show. The screen should subscribe to the editor's current choice and voice-intro notifications and receive any cached choices right away. On show, it should ask the server for the user's own profile again so the loader displays fresh data, as the my-profile screen does. It must stop listening on teardown.

Right now the view model registers `itemsListener` and `localStateListener` on the `ProfileEditor` singleton and pushes `currentItems` through `onItemsChanged` when they are already cached. On teardown it clears those two fields. On show it calls a bare `EventLogger.log()` before starting loader 1, which feeds `onLoadFinished` with the current user's profile row. The editor is being moved to other names: the command handlers now go through `choices` and `changes`. So this class has to follow, or it keeps pointing at members that no longer mean the same thing.

I'll switch to `choicesListener` and `voiceIntroListener`, and deliver cached `pairs` through `onValue`. I'm keeping the behaviour the same: set the listener first, then push the cache immediately if it is non-null, because otherwise the listener only fires on the next change. The teardown path has to null the same two renamed fields. If it doesn't, the singleton keeps a reference to a dead view model and calls back into it. For the show path I'll call `EventLogger.logMpg2Event()`, the same call `MyProfileViewModel.onHide` now makes, so the MPG2 own-profile request goes out before the loader reads the row. A comment will tie the two together. The `introReady` check and `requestVoiceIntro()` stay as they are.

A test should check three things. A freshly registered listener gets the cached `pairs` exactly once when they exist, and nothing when they are null. After teardown both editor listeners are null. Showing the screen issues the MPG2 request and then initialises loader 1.